In `loadCloudFailBooks`, the array holding the comma-separated failed-sync book IDs is named `str`, which says nothing about what it holds. Please give it a name that reflects its contents so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today the method takes the string from `CommonConfig.getCloudFailBookIds()`, splits it on commas into an array called `str`, and walks it. It skips empty entries with `equalsIgnoreCase("")`, converts each remaining entry with `Long.valueOf`, and collects them into `list`. That list then goes to `new OnlineBookModel().loadBooks` together with the listener. The only problem is the name `str`: it hides that each element is a book ID. I'll rename it to `ids` in the declaration, the loop bound and both element accesses, and leave everything else alone.

I'm keeping the same scope on purpose. That means no switch to an enhanced for loop, no `isEmpty()` in place of the empty-string comparison, and no guard against non-numeric entries, because each of those would grow or change the behaviour. The variable is local and final, so nothing outside the method refers to it. A test is optional; if I write one, it should check that an input like "1,,2" still produces [1, 2].